The viewer side of the live room is tested end to end, but the anchor's broadcasting screen is not. Nothing covers the anchor's everyday jobs. These are explaining a goods item, pushing it as the room's banner, handing out its coupon, putting shelved goods back on sale and moving one to the top. They also include handing out a coupon from the coupon list, making a viewer a room manager, and accepting a viewer's link-mic request. Each of these should reach the server and send the right room message to viewers. I want tests that prove it, plus fixes for whatever breaks along the way.

The test class already has what I need for the viewer side. It can log in, open a screen with extras and wait on conditions. It has a `heard` check for the messages sent to the room and `otherSideSends` to inject one. It can look up the seeded room and its goods, and `row` and `laidOut` find items in a RecyclerView. The anchor screen has no coverage, so I start with a shared setup. It logs in as account 2501 (秀衣坊), opens `AnchorActivity` for room 7201 with `isStart` "0" and waits for the welcome text 欢迎来到直播间. Then it clears `heard`, so each test only sees the messages its own actions cause.

For goods, the panel comes from `lyAnchorShopping` and holds `goodManagerRecyclerView`. I wait for at least four laid-out children and press buttons by adapter position. A small helper reaches into the view holder at a given row. Row positions depend on the seeded order, so row 1 has to stay 30002, row 2 30003 and row 3 30006. Each step checks the message type in `heard` (1024, 1026, 1021, 1022, 1033), and all but the banner push also check the server store afterwards. That means explainStatus 1, ticketStatus 3, status 1, and 30006 first in the room's goods. Where the UI should change, I also wait for the button labels 结束讲解 and 派发完.

Two of these steps will probably fail on current code. First, the banner push. The room message is turned into `LiveRoomInfo.MainGoodsBean` by fastjson, and that class and its inner `GoodsBean` have getters only. Fastjson fills objects through setters, so the banner's goods name would come out empty. I add setters rather than changing the parser, because that keeps the bean usable wherever else it is parsed. The test pins this by waiting for the goods name from the store to appear on screen. Second, the coupon hand-out. `DistributeStatusCallback` compares `getType()` to the string "1". I expect the type to be numeric now, so the label would never reach status 3. I compare it to the number 1 instead.

Opening the anchor screen also runs into `LivePhoneMangerUtil`. It registers for call state in its constructor. The current state arrives right away, before the activity that created it has finished initializing, so the callback can hit fields that are not set yet. Posting the `listen` call to the main looper delays it until that setup is done.

For link-mic, I inject a request on `live-7201`. I wait for the prompt 爱聊天的店向您发起连麦请求, press the positive button of the latest AlertDialog and expect a "response" with receiver 1602 and agree true. In `MLVBLiveRoom` the anchor branch wraps every message type. It looks like a "response" on the anchor side is never handled, and the `anchorSide` flag is not cleared when a viewer starts pulling. So I make each anchor branch check its own type, which lets the response branch be reached. I also reset `anchorSide` in the pull path, so a screen that was an anchor earlier does not keep acting as one.

The coupon test opens `lyAnchorCoupon` and first checks that the sold-out coupon already reads 派发完. It then taps 秀衣坊直播券 and expects 1021 carrying ticketId 8811. The escaped quotes are needed because the payload sits inside a JSON string. After that the list should close. The manager test opens the online list from `rlliveNumber` and taps 常来的店's avatar. It picks 设置管理员 and confirms with `btTostSure`. Then it checks through a new `managers` helper that 1603 is among 2501's live managers. Finally it expects a 1018 with showRange 3 addressed to 1603.